When an episode plays to its end, the app only records it as the series' last episode, the same way starting playback does. It never marks the series' stored last episode as completed, and it never drops the episode's saved position. Finishing an episode should do both, so that a later session does not offer to resume a show or episode the user has already watched through.

Today StateAction kind 4 takes the current episode from currentEpisode and the slug from the "extra_subtitle_slug" intent extra. It reaches the activity's seriesPlaybackStateManager and, when none of the three is null, calls saveLastEpisode with the season and episode. That is the same record onCreate and PlaybackEpisodeSwitcher write. An episode that plays out is therefore indistinguishable from one that was merely started: no completion flag, and the saved position stays behind.

I want the end-of-episode logic in one place, so invoke delegates to VideoPlayerParts.finishEpisode(activity, currentEpisode) and keeps returning Unit.INSTANCE. That helper has to mark the stored last episode completed only when it matches this season and episode. Another episode may have been recorded since, and it must not be marked. The helper then clears this episode's saved position. It also has to keep the existing null guards for the episode, the slug and the store. The callers of kind 4 probably need a look. A test should pin down three things: completed is set on a match, a non-matching stored episode is left untouched, and the saved position is gone afterwards.